The shared delayed-task runnable used by several screens has an unreadable name, o000OO_2. Readers of KpointSelectQuesActivity, the paper preview and the block puzzle dialog cannot tell what is being posted. It should carry a descriptive name at every call site, with behaviour unchanged.

Right now KpointSelectQuesActivity shows llTotalShow and then posts o000OO_2(this, 11) with a 2000L delay to hide it again. The same class is built with kind 12 in PaperPreviewStateHandler and with kind 5 in BlockPuzzleDialog. It is one Runnable that switches on an int kind and an untyped owner. The name says nothing about this, and its doc comment talks about a "merged name" and a "first commit" in a way that does not help a reader.

I'll rename the class to DelayedScreenTask and reword its doc to say it is one class for several screens, chosen by kind. I'm not splitting it into one runnable per screen. That would be cleaner, but it changes the structure, and this is only a naming fix. Every import, qualified reference and comment that mentions the old name has to change with it, including the BlockPuzzleDialog comment. Other users may exist and still need a search. The kinds, owners and delays stay exactly as they are. A build is probably the main check. A test could still confirm that kind 11 sets llTotalShow to GONE.